The recipient location screen and the main activity both use hardcoded request codes: 1 for the place search result and 5 for launching WhatsAppActivity. The activity also keeps its own private copies of these numbers, so the two can silently drift apart and results could be misrouted. Both places should draw on one shared definition of each code, with no change in behaviour.

Right now the fragment's search-field touch listener starts WhatsAppActivity through getActivity().startActivityForResult with a literal 5. Its onActivityResult checks requestCode==1 before it reads the SELECTED_PLACE extra and calls setPlace. MainActivity already declares REQUEST_PLACE = 1 and REQUEST_WHATSAPP = 5, but as private constants, and a comment there explains which numbers the fragment relies on. That is the problem: the same value lives in two files, tied together only by a comment. If either side is renumbered, the fragment stops recognising its place result or starts WhatsApp under a code the activity does not expect.

I will make those two constants public in MainActivity and have the fragment refer to MainActivity.REQUEST_PLACE and MainActivity.REQUEST_WHATSAPP. I could move them to a new shared class instead, but the fragment already casts getActivity() to MainActivity to call doLaunchPlaceAutocomplete, so it is already coupled to MainActivity. Keeping the constants where they are is the smallest fix. The values stay 1 and 5, so the request codes themselves do not change. I will also reword the comments on both sides so they stop quoting numbers. Whether other classes hardcode 1 or 5 still needs a grep. A test should confirm that a RESULT_OK with REQUEST_PLACE still reaches setPlace, and that tapping the drawable side launches WhatsApp with REQUEST_WHATSAPP.